The profile card binding currently extends the generic data-binding base directly. Code that works with the student leave-requests count item binding therefore cannot accept a profile card binding, even though both describe the same avatar, circle images, texts and separators. The profile card should be usable wherever that binding type is expected.

Right now ProfileCardBinding extends ViewDataBinding and its constructor forwards only the binding component, root and local field count. It then stores the card views in its own fields. To make it a subtype of ItemStdLeaveRequestsCountBinding, I'll extend that class and pass the full set of views up its constructor in the order it declares. That order is e, ivAvatar, the four civ views, hsv, the text views and separators, tvTwo, then textView2. I'll pass cardView as e and textView1 as tvTwo. The parameter types probably need to line up (MaterialCardView, ImageView), so I still have to check the declared types of cardView and ivAvatar. FormBinding7 follows the same pattern with its own parent binding.

Making ProfileCardBinding a subtype is simpler than writing an adapter or duplicating code for each binding type. ProfileCardBinding keeps its own same-named fields. Those shadow the parent's, but both sets are assigned the same views. A test should bind a profile card, read it through the parent type, and check that each parent field, especially e and tvTwo, holds the expected view.